The contact detail screen cannot render most of its state. The component that drives it keeps its tabs, selected tab and tab type, the card models for the contact, overview, organization and customer views, category list, and the new/favorite/editable/deletable/customer-editable/personal-contacts flags private. The embedded email list, file list and history components are hidden too. Only the folder list reaches the UI. The screen should be able to observe all of this read-only and host those child panels. A customer contact should also be loadable by its server id, typed as a customer contact, so the customer tab can show it.

Today `DefaultContactDetailComponent` builds a pair for most pieces of screen state: a private or internal `MutableStateFlow` and a `StateFlow` view made with `asStateFlow()`. Only `folders` is an `override`, so it is the only state the contact detail interface exposes to the composables. Everything else the screen needs is declared `private`: `currentFolder`, `currentTabContact`, `tabs`, `currentTabType`, the four `Cp2DataCardModel` flows, `categoryList`, `newContact`, `favorite`, `editable`, `deletable`, `customerContactEditable` and `hasPersonalContacts`. The same goes for the email list and file list child components. `contactHistoryComponent` is only `internal`. The UI has nothing to collect, so the tabs, cards and action states cannot be drawn from the component.

The cause is on the contract side. The read-only views already exist and are fed by the component's own logic. They are just not part of the interface. So I am turning each of them into an `override`, which means the interface itself has to declare every one of these properties with the same types. That interface lives elsewhere and still needs a look, along with any other implementations or previews that would then fail to compile.

I thought about other ways to do this. I could expose the mutable backing fields directly, but then the UI could write state and the component would stop being the only writer. Separate getter functions would also work, but the class already exposes `folders` as an overridden `StateFlow`, so following that pattern keeps the contract consistent. The underscored backing fields stay where they are, including the ones that are `internal` rather than private (`_currentTabContact`, `_contactCardModel`, `_contactCustomerCardModel`, `_categoryList`). Code elsewhere in the module probably writes to those, and I don't want to break it. `overview` is the one exception: it stays private because the screen doesn't need it. Making the child components overrides also lets the screen host the email, file and history panels through the same interface. Each child is still created with its own `childContext` key, so lifecycle handling does not change.

There is one missing piece of behaviour. I need to fetch a customer contact from its server id and get back a `Contact` marked with `ContactType.CustomerContact`. I'll add an internal suspend helper for this. It gets a bridge from `ServiceLocator.createCustomerContactManagerBridge()`, calls `getUser` with the id converted to `Long`, maps the result through the existing `toContact`, and sets the contact type. It is suspend so callers have to run it from a coroutine rather than block the caller.

The edge cases matter here. A null `serverId` must return null without calling `getUser` at all. If `getUser` finds no user, the null passes through. A non-numeric id will make `toLong()` throw, so callers should only pass ids that came from the server. I'm not adding silent handling for that now. A new bridge is created on every call, which I accept for an occasional lookup.

Tests should check that `loadCustomerContact(null)` returns null. They should also check that a known id returns a contact whose `contactType` is `CustomerContact`. Another test should confirm that writing to a backing flow such as `_contactCustomerCardModel` or `_categoryList` shows up through the exposed interface property. Finally, the three child components reached through the interface should be the same instances the component created.